On the order appeal screen, submitting an appeal sends it to the wrong request. A status-40 order goes through as a breach appeal, and a status-50 order goes through as an ordinary appeal. Each status needs to reach its own appeal request so the backend records the right kind of appeal.

In OrderAppealActivity the submit handler branches on the order's status. For 40 it calls requestViewModel.appealBreakOrder, and for 50 it calls requestViewModel.appealOrder. Both calls take the same arguments: reasonText, extraNote, content and images from mViewModel. The two calls are simply swapped, so the cause is a mix-up in the mapping, not anything in the request code. The fix is to swap the call in each branch: 40 goes to appealOrder and 50 goes to appealBreakOrder. I leave the argument lists and the dialog branch above them alone. I don't add a status lookup table or change the view model, because the two-branch when is already clear once each branch calls the right method.

Other status values don't reach either branch, and I'm not changing that. A test should open the appeal screen for an order in each status, submit, and check which appeal endpoint the backend receives. That pins the mapping so it can't be swapped again.